The category callback interface in app.ui.adapter is named CategoryListener2, which says nothing about what it does. It should have a name that tells readers it handles a category being selected. The adapter and every listener that implements it need to follow, and behaviour must not change.

Today CategoryAdapter keeps a CategoryListener2 field, and YunGuListener and HomeCallbacks both implement CategoryListener2. The interface has a single method that hands a Category to whoever implements it. The trailing "2" tells a reader nothing about its job, so I am renaming the type to CategorySelectListener. That matches the adapter's behaviour, where selectedPosition tracks which category is highlighted.

This is a pure rename. The interface's package and its method stay the same. Only the type name moves, along with its import and implements clauses in YunGuListener and HomeCallbacks, and the field and constructor parameter types in CategoryAdapter. I could keep a deprecated CategoryListener2 as an alias, but that would leave the vague name alive. I will update every reference instead. Other users, such as activities that construct CategoryAdapter or lambdas passed to it, probably exist and still need a search so nothing refers to the old name. No new behaviour needs a test. A successful compile plus the existing category-click flow is enough to confirm the rename.